Across the app's fragments and activities, each background request builds its task, stores it in a local variable that nothing else reads, and only then calls execute(). In CollectFragment's refreshData and loadMoreData this boilerplate adds noise. The wanted result is that each task is created and started in one expression, with behaviour unchanged, so the paging logic reads more directly.

Right now refreshData resets pageIndex to 1 and builds a CollectTAsyncTask with an anonymous TaskListener, userId and pageIndex. loadMoreData builds the same task for pageIndex + 1. In both, the task goes into a local named task whose only use is the next line's execute(). Nothing keeps a handle to cancel it or to check its state, so the variable does no work. The same pattern appears in AlbumFragment, AlbumDetailActivity, JournalDetailActivity and PostBarDetailActivity, so I'm applying one style across all of them rather than changing just this file.

I'll chain execute() onto the constructor. I'm not moving the task to a field, because nothing cancels these tasks today and adding lifecycle handling would change behaviour. The listener bodies, the arguments and the order of evaluation all stay the same. pageIndex is still read when the task is built, so the rule in the comment holds: the counter moves only on success, and a failed load retries the same page. This doesn't change behaviour. It only needs to compile and still refresh and load more as before, which the existing paging flows should confirm.